The view binding classes, including the one for item_image_viewer_v5, implement an interface from the c0 package and look up child views through its helper. Both have opaque names, a_2 and b_2.a, so nobody reading or changing a binding can tell what contract it fulfils or what the lookup does. I want these bindings to rest on the standard AndroidX view binding contract and its child-lookup helper instead. Behaviour must not change: the same views are looked up in the same order, and a missing id is still reported the same way.

Right now ItemImageViewerV5Binding implements c0.a_2. Its bind method walks a labelled missingId block. For each id in field order (img_image, img_selected_simple_img, tvIndexSelect, txt_media_duration, txt_media_size, viewPaddingBottom, viewPaddingTop), it calls b_2.a(rootView, id), casts the result to the field's type where needed, and breaks out on the first null. The comment in bind says only the first absent id is reported, and that a view of the wrong class fails with ClassCastException. None of that logic needs to change. What needs to change is which interface and helper the class depends on.

I'll replace the two c0 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will then implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). I could have kept the c0 helpers and only renamed them, but the standard library types give the same contract under names everyone already knows. That assumes a_2 and b_2.a do what ViewBinding and findChildViewById do. I should check that before switching. In particular, I need to know whether b_2.a returns null for a missing id rather than throwing, because the null checks depend on it, and whether a_2 declares only getRoot. If either differs, behaviour would shift quietly. I also need to confirm that the viewbinding dependency is actually on the classpath.

The explicit casts stay as they are, so a view of the wrong class still throws ClassCastException at the cast, as the comment promises. The plain View fields, viewPaddingBottom and viewPaddingTop, still take whatever the lookup returns with no cast. The ordering and the break-on-first-missing behaviour stay intact.

This same swap has to happen in every generated binding in the app. ItemOnmediaFeedNewBinding, FragmentHomeProfileBinding, ItemImageViewerSimpleV5Binding, ItemHomeSearchMovieListBinding and probably more all follow the same pattern. FragmentHomeProfileBinding also switches its CircleImageView and RoundedImageView imports to external library packages. That means those libraries probably need to be declared as dependencies, and its layout probably needs to reference them. Once no binding references the c0 interface, it can probably go, but I'll search for other users first. A test should do three things. First, inflate item_image_viewer_v5 and bind it, then assert that every field is non-null and that getRoot returns the root. Second, bind a layout that lacks one of the ids and check that the reported id is the first missing one in field order. Third, confirm that a wrong view class still raises ClassCastException.